Several methods on the download DAO are named for something other than what they do, and that misleads anyone reading the task controller. When a download finishes, or its file already exists, the controller calls `markCanceled`. When a download is paused, it calls `markWaiting`. `isBroken` reports whether the cache has synced, and `hasPendingWrites` waits for that sync. I want every method on the DAO and its implementations named for what it actually does. Behaviour must not change.

In the task controller, both completion paths dispatch status -3 and then call `downloadDao.markCanceled` with the total bytes. One path is the normal finish, the other is the file-exists shortcut. The SQL implementation of that method writes status -3, which is a completion record, not a cancellation. The pause path sets status -2 and then calls `markWaiting` with the current bytes, so that name does not match either. The stored values are already correct; only the names are wrong. For that reason I am renaming the methods rather than changing what they write, and I am not adding new methods beside the old ones. Leaving both sets in place would keep the misleading names alive in the interface.

The same cleanup applies to the other DAO names. `isBroken` returns `syncSuccess` in the default cache, so its name inverts its meaning. In the SQL cache it returns a field named `broken` that is set to true once a load with a callback completes, so the field needs renaming as well. `hasPendingWrites` actually blocks until the cache has synced. The three query-by-name, tag and path methods are probably filters by mime type and download state, but I still need to confirm that against the memory cache. Every implementation has to change together: the interface, the default cache, the SQL cache and the memory cache. The SQL cache's `stopRemoteDownloads`, which only calls `reloadAll`, gets a matching name, so its engine interface needs the same rename. Nothing in the controller's error handling moves. A throwable on the completion path still becomes error 1008. The pause path still sets the status before the write and still swallows `SQLiteException`. Tests should pin down that completion stores status -3 and pause stores status -2, both before and after the renames.